The presenter that starts the call timers from the app configuration still relies on a timer built from wrapper calls with unclear names, and on an older field layout of the shared call state. Most of the project, including the main activity and the match page, now uses plain RxJava and the base activity from the `base` package, so this class no longer fits and is hard to read. It should behave exactly as before: start once, tick every second, deliver ticks on the main thread, and prepare the anchor-query and call-message point lists. It should just be written against the current libraries and call-state fields.

When the configuration arrives and is not null, this subscriber gets the shared `CallState` singleton. If the timer is not yet marked as started, it resets `tickCount`, stores both point lists from `AppConfig`, and replaces null lists with empty ones. It then keeps the screen context and whether the activity is resumed. It takes the first entry of each list as the next target, so [10, 30] leaves next = 10 and the list [30]. Last, it stores a one-second ticking subscription that feeds `CallTimerConsumer`. That subscription is built from calls like `r_2.e(...)`, `.j(sc.a_2.b)`, `.g(qb.a_2.a())` and `.h(...)`. These names are unclear, and only the comment says what they do.

The other files are moving to `io.reactivex` types and to `base.BaseActivity2`. `MatchFragment2` now holds a `Disposable`, and `MainActivity` imports from `base`. `CallState` is being reshaped as well. Its holder becomes `CallStateHolder.instance`, and `started` becomes `running`. The two lists become `thresholdQueue` and `limitQueue`, their next targets become `nextThreshold` and `limit`, and `resumed` becomes `enabled`. So this class has to follow. I'll build the timer with `Observable.interval(1L, TimeUnit.SECONDS)`, add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe the same `CallTimerConsumer`. I'll keep the logic exactly as it is. Pure renaming against the new state fields is the least risky step. Reworking the timer logic here as well would mix two changes. As far as I know, `interval` emits on its own scheduler, so `subscribeOn` probably changes little. The `observeOn` is what matters, because it keeps the consumer on the main thread as before.

I'll keep the edge cases as they are. The first null check tests the local `queryAnchorPointSeconds`, and the second tests the stored `limitQueue`. Both come to the same thing, because the field was just assigned from the config. The `Objects.toString` calls do nothing useful, but they are harmless, so I'll leave them alone. The `running` guard still means a second config response never starts a second timer. The `size() > 0` checks still stop `remove(0)` on empty lists. The first list unboxes with `intValue()`, and the second relies on auto-unboxing. Both should stay fine if `nextThreshold` and `limit` are ints in `CallState`, but I need to check that.

Other code has to match. `CallState` must declare the renamed fields and `timerDisposable` as an RxJava `Disposable`. `CallTimerConsumer` must read the same new names and implement `io.reactivex.functions.Consumer<Long>`, so that `subscribe` accepts it. Anything that stops the timer or resets `running` also needs a look. `MainActivity` must still expose `mContext` as a `BaseActivity2` from the `base` package, and must still expose `resumed`.

A test should pin down a few things. A config with [10, 30] and [5] gives `nextThreshold` 10 with [30] left, and `limit` 5 with an empty list. Null lists become empty and leave the next targets untouched. `enabled` mirrors the activity's `resumed` flag. A second call while `running` changes nothing. With a test scheduler, `CallTimerConsumer` should receive one tick per second.